The guide booking info screen should draw its booking progress with the project's own vertical step view instead of the old one. It should still show every step in order. A step in progress should be highlighted in main blue. A failed step should show the failure icon with dark grey text. When no step is in progress or failed, every step should show as completed. The screen must also build against `UrlConstants` in its new `frame.constants` package.

In `GuidBookingInfoActivity`, the loop over the step beans handles two statuses. For status 1 it calls `setCurrentPosition(i)` and passes `main_blue` to `setCompletedTextColor`. For status -2 it sets the fail icon and passes `gray_444444` to that same setter. It then hands the titles to `setStepTexts` and shows the view. The calls only fit the old view. The colour meant for the current step goes through a setter named for completed text. The in-house view splits this cleanly: `setCurrentColor` colours only the step at the current position, `setCurrentIcon` replaces its dot, and earlier steps use a fixed completed colour. So I switch to `setCurrentColor` and `setSteps` rather than adapting the old names. `UrlConstants` now lives in `frame.constants`, so this import follows it. Other users of the old package probably need the same edit.

Edge cases matter. The new view treats a current position equal to the step count as all completed. The "mark all complete" branch after the loop still needs a look to confirm it passes the number of titles and not the last index. A position set before `setSteps` is kept, because the setters only store values and redraw. A test should check three things. A status-1 step is drawn in blue, with the steps before it completed and the steps after it grey. A -2 step shows the fail icon in dark grey. With neither status present, all steps show as completed.